The transaction list adapter keeps its rows in a field named `cateogoryList`. That name is misspelled and wrong: the list holds transactions, not categories. Anyone reading the binding code or the refund-link rule has to stop and work out what the list really is. The same copied name appears in several other adapters too.

The adapter should name its data for what it holds, so the code reads correctly. Nothing a user sees should change. Every row should show the same order number, name, payment type, date, amount and food status. The refund link should follow the same visibility rule.

The adapter stores a `List<TransactionsItem>` in a private field called `cateogoryList`. The constructor also takes a parameter of that name. `onBindViewHolder` reads the list at the bound position for each value it shows: order id, guest name, payment method, creation date, amount and kitchen status. It reads the list again for the refund-link decision. `getItemCount` returns the list's size. The name suggests categories, but every call on it is a transaction getter, so the name misleads. The misspelling also makes it hard to search for. The name was probably copied from one adapter to the next, which is why the same field turns up in the order, reservation, menu, food-item and review adapters.

The fix is a rename to `transactionList`, for the field, the constructor parameter and every read. I considered something larger, such as pulling the item into a local variable at the top of `onBindViewHolder` instead of calling `get(i)` over and over, or tidying the refund branches. Both would be reasonable later. Mixing them in now would turn a review that only needs to confirm "same behaviour, new name" into one that has to check the logic again. I am keeping this step purely mechanical. The other adapters get names that fit their own data, such as `orderList`, `reservationList`, `menuList`, `foodItems` and `reviewList`, rather than one shared generic name.

The rename has to be complete, and one spot needs care. In the constructor the parameter shadows the field. If I rename only one side of `this.cateogoryList = cateogoryList`, the code either fails to compile or assigns a variable to itself and leaves the field as the empty `ArrayList` it starts with. That second case would compile and quietly show an empty list. So I rename both sides together, then confirm that no reference to the old name is left anywhere in the file. Callers pass the list by position, so the constructor's parameter name does not affect them, and the field is private. No code outside the class should need to change, but a project-wide search for the old name is still worth doing.

The refund rule stays exactly as it is. Its checks run in the same order: a kitchen status of "Delivered" or "Ready" hides the link, then a transaction status of "Refunded" hides it, then a kitchen payment status of "Paid" shows it. Anything else hides it, and so does a null kitchen status. The comparisons are still exact and case-sensitive. The label strings, including "Amount : ₹" and "Payment type :", are untouched, and so are the comments above them. If the rule itself needs work, that is a separate change.

A test should check that behaviour did not move. Binding a few sample transactions should give the same label texts as before. It should also give the same refund visibility for each case: Delivered, Ready, Refunded, Paid, another kitchen status, and a null kitchen status. `getItemCount` should match the size of the list passed in. A compile check plus a search for `cateogoryList` across the adapters confirms the rename is finished.